The app's color theme has moved to a new token layout: disabled backgrounds are now `background.inactive.default`, and `InteractionColors` takes `default`/`hovered`/`pressed`. The `ContainerColors` helpers still use the old names, so they no longer match the theme. Disabled containers should use the new inactive token everywhere.

The companion helpers in `ContainerColors` are out of step with the theme. `colorsOf` builds `InteractionColors` with the named arguments `defaultColor`, `hoveredColor` and `pressedColor`, which the renamed constructor no longer accepts. The surface-based helper takes its disabled color from `surface.disabled.primary`. `themeColors` uses `background.disabled.primary`. So there are two different old tokens for what is really one concept: a disabled container background. The theme now exposes that concept as `background.inactive.default`, and the other container styling code is moving to the same token. The fix is to point both helpers at it rather than look for separate replacements for each.

In `themeColors` I keep the transparent rule as it is: a fully transparent default still gives `Color.Unspecified`, so invisible containers don't gain a disabled fill. That check still reads `colors.defaultColor.alpha`. Whether it matches the renamed `InteractionColors` properties needs a look. The surface helper passes `defaultColor`/`pressedColor`/`hoveredColor` to `ContainerColors` itself, which is a different constructor, so it probably stays as is. Tests should check three things: `colorsOf` gives the same color for all three states; an opaque theme color gets `background.inactive.default` as its disabled color; a transparent one gets `Unspecified`.